Several Compose screens, including the VIP screen, button, app bar and withdraw code, call two helpers through a class named `n0.i_2`, using the single-letter methods `a` and `c`. One is called when the applier check fails. The other adjusts the changed flags passed to a restart lambda. Nobody reading these call sites can tell what the helpers do, and the comments repeat the same opaque name. I want these call sites to use the Compose runtime's own clearly named functions, with no change in behaviour, so the screens are easier to read and maintain.

Two things happen across the composables in this file. Each restart lambda registered through `endRestartGroup().updateScope` calls the function again with the same captured arguments. For its changed argument it passes `n0.i_2.c(changed | 1)`. Each place that emits a layout node first checks that `getApplier()` is an `Applier`. If it is not, the code calls `n0.i_2.a()` and then `throw null`. The comments near these calls describe them by the same name, for example "changed | 1 passed through n0.i_2.c". That tells a reader nothing.

The real problem is readability. It is unclear what `n0.i_2` is or why its methods are called `a` and `c`. From how they are used, `c` is probably the runtime's `updateChangedFlags` and `a` is probably `invalidApplier`. Before I swap them I still need to confirm that each one only forwards to that runtime function. If either does extra work, a plain rename would change behaviour. I plan to call `RecomposeScopeImplKt.updateChangedFlags` and `ComposablesKt.invalidApplier` directly and import both classes.

One alternative is to keep `n0.i_2` and give it and its methods clearer names. That still leaves a local layer in front of functions the runtime already exposes with clear names, and every screen would depend on it. Calling the runtime directly removes that layer. It also makes the restart and applier patterns match the usual Compose shape, which the surrounding comments already describe. I will keep `throw null` after `invalidApplier()`. Java cannot tell that the call never returns, and the existing comment explains why the throw prevents reaching `startReusableNode` with the wrong applier. I will only update that comment's wording to name `invalidApplier()`.

This has to be a pure substitution. The argument stays `changed | 1` everywhere. The other parameters stay exactly as captured, including `defaults` in `showDialogLayout` and `index` and `selectedIndex` in `showLevelItem`. Nothing moves relative to `startReusableNode`. I will also reword the comments that mention `n0.i_2.c` to say "updateChangedFlags", so the comments and the code agree. Other unclear calls such as `q1.s_2.b`, which builds the materializer or content lambdas, belong to a separate question and I am not touching them here.

The same two helpers appear elsewhere, so the change cannot stop at this file. `AppButtons` uses them in `AppButton` and `TipItem`. `AppBarContent` uses them in `Title`, `IconButton` and `BackButton` and in its node emission. `WithdrawScreen` uses them in `WithdrawContent` and its row, box and history nodes. Each of those files needs both imports and the same swap. Other files that use the helpers probably need it too, so I will search the project for every remaining `n0.i_2` reference. After that, I will decide whether the class has any users left or can be removed.

Compiling covers most of the risk, because a wrong import or a signature mismatch fails at build time. A test should confirm that a recomposition triggered by state change calls each affected composable again with the same arguments and renders the same output. That shows the restart path still forces bit 0. A second check should confirm that composing one of these layouts when `getApplier()` is not an `Applier` still fails at the applier guard and never creates a node.